Search results stop at the first page. On any tab (feeds, apps, topics or users), scrolling to the bottom loads nothing more, so anything beyond the first batch cannot be reached. The users tab also does not tell the signed-in person whether they already follow each user it lists. Each tab should load its next page once the list is scrolled to the end, asking only once per page. User results should carry the signed-in user's follow state, so the tab is useful for following people straight from a search.

Today the page chooses one of three fetches for the first load. Feeds go through `QueryCoroutineKt.query(owner, "1", keyword, 0, c)`. Users go through `cache.fetch(1, "", "", null, keyword)`. Apps and topics go through `fetchFlow` wrapped around `awaitResult(getMobileApi().fetchByKey("/v6/search?type=…&keyword=…"))`. Each result is collected into the owner with `queryCollector`. Nothing watches the scroll position, and none of these paths leaves behind an address that a later request could reuse. That is why paging is missing: there is no single URL per tab to ask the next page from.

I'll make the tab's address explicit by turning the old `flow` helper into `url(cache, type, keyword)`. Feeds map to `/v6/feed/list?keyword=`. Users map to `/v6/user/list?keyword=` plus `&viewer=` and `cache.getUid()`, so each row comes back with whether the signed-in user follows it. Every other type keeps the `/v6/search?type=` form. The keyword is still passed through `Uri.encode`.

The first load of apps, topics and users then goes through `FetchByKeySuspendKt.fetchByKeySuspend(cache, url, f)` inside `fetchFlow` and is collected exactly as before. Feeds keep their existing `query` call for page one, because that path probably does more than a plain fetch and I don't want to change it here. The next page for every tab uses the same URL through `LoadPageCoroutineKt.loadPage(owner, url, last, owner.getPage(), c)`. That reuses the owner's page counter rather than keeping a second counter in the fragment.

The trigger is an `OnScrollListener`. Its `onScrolled` fires many times per gesture, so it needs a guard. It returns early while `canScrollVertically(1)` is still true, or while the item list is null or empty. It takes the id of the last item and skips the load if that id equals the `requested` field, then records the id before launching. As a result, one last item leads to one request. A page that comes back empty leaves the same last id in place and does not loop. `requested` lives on the fragment, so a recreated fragment starts it fresh, which is harmless because a repeat ask for the same page is only a wasted fetch. The cache is read once into a local so the URL and both fetches share it.

`ResultAdapter` now takes the context in its constructor. Its rows probably need it to open screens or act on follow state, so I still need to check that constructor and every other place that builds the adapter.

A test should open a tab and scroll to the end. It should check that one next-page request goes out with the last item's id and the owner's page, and that further scroll events at the end do not send it again. It should also check that the user tab's request carries the viewer uid and that the follow state reaches the rows.